The shared datasource manager dialog has tabs only for databases with their queries, class table data and Remedy table data. Embedded (in-report) table data and text/log table data can't be viewed or edited there, and opening the dialog on one of them doesn't bring its kind to the front. Also, saving the dialog loses which database was the default, because all databases are rebuilt from the tree. Users need every shared table data kind editable in this dialog, opened on the selected one, with the default database kept by name across an edit.

Right now PublicDatasourceManagerDialog builds a tabbed pane with three tabs: Database (editDBTableDataPane), DS-Class (classTableDataListPane) and Remedy (remedyTableDataPane). populate hands the manager and the selected name to each pane. It then selects the class or Remedy tab only if the named table data is a ClassTableData or RemedyTableData. update clears all databases and all DBTableData, lets the database pane write the tree back, and then lets the class and Remedy panes write their part.

Two things are missing. EmbeddedTableData and LogTableData get no tab, so the manager can't edit shared table data of those kinds. And update throws away the default database. After clearAllDatabase the manager is refilled with fresh Database objects from the tree. The old default reference probably now points at an object that isn't in the manager anymore, or the default is simply gone, depending on how clearAllDatabase treats it. That still needs a look, but either way the default is wrong after an edit. It matters more now that the private table data dialog starts a new query on the default database by name.

For the tabs I plan to follow the existing pattern rather than invent a generic list of panes. I'll add an EmbbedTableDataPane under the "Table" label and a TextTableDataPane under "Text". Both go between the class tab and the Remedy tab, and both get populate and update calls in the same order. I'll also add two more instanceof branches so the selected EmbeddedTableData or LogTableData brings its tab forward. I assume these panes, like the class and Remedy ones, clear and rewrite only their own table data class in the manager. I need to check that in their update methods, since the dialog only explicitly clears DBTableData.

For the default database, I'll read getDefaultDatabase before clearing. After the database pane has written back, I'll set the default to null and then look for a database with the same name, using ComparatorUtils.equals so a null name doesn't throw. Matching by name fits, since the tree hands back new objects and report queries refer to databases through NameDatabase by name. Keeping the old object would leave the default pointing at a stale or deleted entry. If the user renamed or deleted the default database, the default ends up null. That is better than keeping a database that no longer exists. The reset happens before the loop, so an old default that isn't found never survives. If no default existed, the loop doesn't run and the default stays null. The loop keeps scanning after a match, so duplicate names would pick the last one. Names should be unique, so I'll accept that.

I also need to check how setDefaultDatabase(null) behaves, though it seems to be the plain way to say "none". The class comment should list the new tab kinds. The update javadoc should say the default is kept by name.

A test should fill a manager with a couple of databases, mark one as default, and run populate then update with no changes. After that, getDefaultDatabase should be the database with that name now in the manager. A second case should delete or rename the default in the tree and check that the default becomes null. It should also populate with the name of an embedded table data and of a log table data and check that the matching tab is selected. Finally it should check that those table data survive a round trip through update.